Deleting, updating and recalling chat messages do not reach the right server requests. Each of these three actions is wired to a repository call that belongs to a different operation. Each action should send its two arguments, in the same order, to the request meant for it, so that chat actions reliably do what the user picked.

In MessagePresenter, deleteMessage calls repository.getBaseByTwoM(op, chatId), updateMessage calls getBaseByTwoLowerM(updateSUrl, updateState), and recallMessage calls getBaseByTwoJ(recallId, chatId). The two-argument repository methods have opaque names and all take plain Strings, so nothing at compile time ties a presenter method to the endpoint it needs. The mapping across several presenters is being corrected together. CollectionPresenter's cancelShopCollection moves to getBaseByTwoM, and AdOrderPresenter's auditAdOrder moves to getBaseByTwoJ, so those names probably no longer suit the chat actions. I point delete at getBaseByTwoLowerM, update at getBaseByTwoLowerO and recall at getBaseByTwoLowerT. Two of those three, getBaseByTwoLowerO and getBaseByTwoLowerT, are being freed by GroupBuyPresenter and LivePresenter, and getBaseByTwoLowerM is freed by updateMessage itself.

I keep the argument order and the scheduler and observer chain as they are, and change only which request each action goes through. Renaming the repository methods to describe what they do would be clearer, but the whole project relies on these names, so I leave that for another time. The other presenters that share this set of methods still need a look, to make sure no two features end up on one request. A test should mock the repository and check that each of the three presenter methods calls exactly its intended method, with its arguments in order.